Tapping a video in a chat should open it full screen with the player controls: close, play, progress and total time. This should work for videos I sent and for ones I received but have not downloaded yet. Today the viewer opened from a video message does not give this consistently. The same applies when a video is opened from the forward dialog.

Right now MsgViewHolderVideo's click handler only acts when the message status is MsgStatusEnum.success. In that case it hands the whole message to WatchVideoActivity.start. I want the click to land in WatchVideoForFileActivity, the viewer that plays from a given source and shows its own controls. It needs a path or URL as well as the message. A received video usually has a null local path until it is downloaded, so I take the VideoAttachment's getPath() when it is present and otherwise fall back to getUrl(), letting it stream. I keep the success-only guard so that sending or failed messages still do nothing when clicked.

MsgForwardDialog opens videos the same way, so it needs the same switch and the same path-or-URL fallback. A test should send one video and receive another, with the received one undownloaded. It should click each and check that the viewer fills the screen, that the controls sit over the video, that the total time reads "/00:01", and that the close icon finishes the viewer.